Several export commands in the picking menu no longer line up with the action objects they run: the trace-intercept export, the synthetic export, and the export that can be limited to the current selection. They set fields under names the actions no longer use. The menu needs to hand each action its output location, parameters and depth-filter choice under the actions' current field names, so these exports build and behave as before.

Right now `PickingMenu` fills in each action before passing it to `context.runAction`. For `TraceExportAction` it assigns the chosen filename to `outputPath`. For `SyntheticExporter` it copies `getDirectory()` into `directory` and `getParameters()` into `parameters`. For the selection-aware export it sets `filterEnabled` from the user's answer in the confirm dialog. The action classes now name these fields differently: `filePath` on the trace export, `outputPath` and `tree` on the synthetic exporter, and `useDepthFilter` on the other export. I could add old-name aliases to the actions, but that would leave two fields per setting where one can silently stay unset. Renaming at the call sites keeps one source of truth.

The values themselves stay the same. The filename still goes in, the dialog's directory and parameters still go in, `depthFilter` is still taken from `context.getSelection()`, and the dialog is only asked when a selection exists. So the code around these assignments stays as it is. I still need to search for any other callers of these actions that use the old names. A test should check that each action receives the path, the parameters, and the YES/NO depth-filter choice in the renamed fields.